When product options are searched through the admin product manager, each returned option carries only its id, language and name. Its code and type come back empty, even though both are stored for every option. The search also offers no way to get each option's values, so a caller has to look them up option by option. The search should return the full option: its code, its type and, when the caller asks for them, its values in the option's own language.

Today the product option search in AdminProductMgr builds a count criteria and a select criteria. It selects only PO_ID, PO_LANGUAGE_ID and PO_NAME from products_options. It then fills each AdminProductOption from columns 1 to 3 of the result rows. The options table also holds products_options_code and products_options_type, but nothing reads them, so getCode and getType on a returned option are always unset. Nothing fills the option's values either.

I plan to add PO_CODE and PO_TYPE constants next to the other products_options columns. I will select them after the name, so the existing positions stay the same and they come back as columns 4 and 5. I will read them with asString and asInt, the same way the other columns are read. I add them only to the select criteria, not the count criteria, because the count does not depend on them. For the values, I will not write a new join in this method. I will hand off to getProductOptionValuesPerOption on the admin option manager, passing the option's id and language id, so each option's values are in the same language as the option. That call runs once per option, so I will guard it with isPopulateValues on the search. Callers that do not ask for values then pay nothing extra, and their results carry no values. I will also extend the Javadoc to mention this.

The test inserts an option with a code and a type, adds one value to that option, and searches by id with populateValues set. It then checks that the code, the type and the first value's name all come back.